Each rate editor line records whether it is marked noWaste, but nothing states directly whether the waste percentage applies to it. Callers working out a rate build-up's waste base must negate noWaste themselves. A line should expose that plainly and consistently with its noWaste mark.

RateRowValue holds a line's key, name, unit, qty, rate, the noWaste mark and the source BuildupLine. Anything that needs the waste base, meaning the lines the waste percentage is charged on, has to read noWaste and invert it. That is easy to get backwards. I'll add a final wasteApplies field, set in the constructor as the negation of noWaste. A stored value rather than a method keeps it in line with the other public final fields. Because it is derived in the constructor, it cannot drift from noWaste, and it needs no extra constructor parameter.

The class also builds copies from a mask that takes values from the original. Those copies go through the constructor, so it is probably enough that the field is recomputed there, but that path still needs a look. Code that saves lines back still writes noWaste, and that stays unchanged. Callers that sum the waste base could switch to the new field later. A test should construct a row with noWaste true and one with noWaste false, and check that wasteApplies is the opposite in each. It should also check that the field is the opposite of noWaste after a masked copy.